On the main device list screen, the loading spinner sometimes never goes away. This happens after a device delete that fails with a 400 or another error, and in a couple of other server-response paths. Separately, when the app broadcasts that a device error code has appeared, or that the user should return to login, this screen does nothing. The error popup never appears and the screen does not close. I want the spinner cleared on every response outcome, the error-code popup actually displayed, and the login-return broadcast to close the screen. Right now users get stuck behind a spinner or miss important errors.

The broadcast receiver in MainDeviceListActivity already has branches for "com.n_SmartTok.apperrorappear" and "com.n_SmartTok.loginreturn". The first builds a CustomPopupDialog with the error-code message and m10MinTimeOutClickListener. The second calls finish(). Neither branch can run, because the IntentFilter built during setup only registers appfinish, appdialogclose and appmainreturn. Even if the error branch did run, it assigns mCustomPopup and never calls show(), so nothing would appear. The fix is to add both actions to the filter and to show the popup after it is built. I'm keeping the existing popup construction as it is and not changing the message or listener.

The spinner problem has several parts. In the device-delete result handler, the 400 branch and the catch-all else branch dismiss any old popup and show a new one, but never call mProgressDialog.Dismiss(), so the spinner stays over the popup. Only the success-code branch dismisses it, and it does so at the very end, after a possible call to gatewayList(). That order worries me. gatewayList() probably starts another request and may show the progress dialog again, and a Dismiss() right after it would hide the spinner for that new load. So I'm moving the dismiss ahead of the strMessageCode check. The delete spinner then closes before the list refresh starts, and whatever gatewayList() shows is left alone. The 400 and else branches each get their own dismiss after their popup is shown.

In the large switch over result codes, two of the case blocks have the same shape. One branch shows a popup, and the spinner is dismissed either nowhere or only inside one inner branch. In the block near the user_login_exist_error popup, nothing dismisses the spinner, so I'm adding a dismiss before the break. In the later block, one inner branch already dismisses, but the other path falls through to break without doing so. A single dismiss after the if/else covers every path. I could instead put a dismiss in every inner branch, but one call before the break is harder to miss when someone adds a branch later. This does mean the branch that already dismisses will now call Dismiss() twice. I still need to check that the progress dialog wrapper tolerates a Dismiss() when it is already hidden. If it doesn't, that first inner call should go.

I don't think anything outside this activity needs to change. The senders of these broadcasts already exist elsewhere in the app, and their action strings must match exactly what I register. I should check this for the spelling of "apperrorappear" in particular.

For testing, each delete outcome needs a check: success, 400, and any other code. The spinner must be gone afterwards, and on success a spinner started by gatewayList() must still be visible. The two switch cases need the same check on all of their inner paths. For the receiver, sending the apperrorappear broadcast should put the error-code popup on screen with the code filled into the message. Sending loginreturn should finish the activity.